The request controllers disagree on how they post state into DataModel and how they log failed calls. Some use isLoading, others code or errorCode. Error text goes through errorMessage, error or errorMsg. The log call is printLog, logError or log. The DataModel named arguments and the RetrofitManager log call should be the same across controllers, so state updates read alike and compile against one API.

In PostBackVoucherController, subscribe posts DataModel(isLoading = true) before the request. On success it posts DataModel(res, isLoading = false, errorType = 0). On failure it posts isLoading = false, errorType = -1 and errorMessage = err. The exception branch of the safe call logs through RetrofitManager.printLog. The sibling controllers each use their own spelling for the same fields and the same log call, so I am aligning on one set of names: showLoading for the loading flag, showError for the error text, and RetrofitManager.logMessage for the exception log. The other controllers pass errorCode as their status argument, and some pass their own success-data names, so those probably need a look beside DataModel itself.

In this file I only swap argument names and the log call. The callbacks, the ResultData.Error construction, the "未知错误" fallback, and the succ/res/err bookkeeping that drives the returned Result all stay as they are. errorType keeps its name here, so I need to confirm DataModel still accepts it next to the renamed parameters. A test should check that liveData receives showLoading true first. Then on success it should get the data with showLoading false and errorType 0. On failure it should get showError set to the callback's message and errorType -1.